The class that builds promotional text for the bag's savings drawer is named after one promotion ("TeldeZo"). Its job is general bag promo text, so the name misleads readers. It should get a general bag-promo name, and every caller should follow it.

Today SavingsDrawer builds its message by creating a TeldeZoTextFactory, typed as PromoTextProvider. It calls getPromoText with the bag product, current promo, promotion config, teldeZoResponse, today's savings and the fragment type. A null fragmentType still yields an empty string without calling the provider. The factory takes coupon promotion details and a general promotion config, so it clearly covers more than one campaign. The TeldeZo class name suggests otherwise and invites people to build a parallel factory for other promos.

I'm renaming the class to BagPromoTextFactory in its own file and updating the import and the construction site here. This is a pure rename, so behaviour stays the same. I keep the teldeZoResponse argument and view-model property as they are, because renaming them reaches beyond this class. Other references to the old name, such as tests, DI setup or other screens, still need a search. A test should confirm that the drawer still returns the same text for a given fragment type and an empty string when fragmentType is null.